The monitoring aspect that watches reset() and mark() calls on InputStream subtypes does not work as an annotation-style aspect. Its pointcut strings use forms such as the if test and the adviceexecution pattern that annotation-style weaving does not accept. The before-advice also refers to pointcuts by names that no method declares. As a result, unmarked-reset events never reach the runtime monitor. The aspect should weave cleanly, keep its existing target filtering and exclusions, and report each reset and mark on a matching stream before the call runs.

Today the aspect declares its pointcuts on methods with names like ajc$pointcut$$MOP_CommonPointCut$2bd and ajc$pointcut$$InputStream_UnmarkedReset_reset$34d. The pointcut expressions and both @Before annotations refer to MOP_CommonPointCut(), InputStream_UnmarkedReset_reset(i) and InputStream_UnmarkedReset_mark(i). No method has those names, so the references cannot resolve. The expressions also contain if(void java.lang.Object.if_()) and adviceexecution(* *). In annotation style, if() takes no arguments and adviceexecution() takes no pattern, so the weaver would probably reject them even with the names fixed.

The target filtering still matters. The doc comment says the if() test narrows matches to the types checked in the ajc$if methods, and I want that behaviour kept. Annotation style expresses a runtime test by writing a bare if() in the expression and making the pointcut method public static boolean, with the method body as the test. So the reset and mark pointcut methods become public static boolean, named exactly as the advice refers to them. Their bodies just return ajc$if$c5f1ce2f(i) and ajc$if$5d8a6777(i) respectively. I delegate to those existing methods instead of copying their logic, so the filter stays in one place and does not change. The common pointcut keeps its void return and empty body because it has no if(), and it is renamed to MOP_CommonPointCut. Its expression keeps the RVMObject+ and BaseAspect.notwithin() exclusions and uses plain !adviceexecution().

I also rename the two advice methods to beforeReset and beforeMark. Advice names carry no meaning for weaving, so this only helps readability and stack traces. Their parameters stay as they are: the InputStream bound by argNames, plus the JoinPoint.StaticPart that AspectJ supplies. Their bodies still call MultiSpec_1RuntimeMonitor's resetEvent and markEvent unchanged.

One edge case is that the if() method receives only the parameters listed in argNames, here just i. The signature must match that exactly, or binding fails. The if methods must also be callable from the static pointcut method, which I still need to confirm from their declarations. The other monitor aspects use the same broken forms. InputStream_ReadAheadLimitMonitorAspect gets the same treatment, and its readn pointcut also switches from read(char[], ..) to read(byte[], ..), since read(char[]) is a Reader signature rather than an InputStream one. The new aspects should use the corrected forms from the start. I should probably search the rest of the project for any remaining if_() or adviceexecution(* *).

A test should weave this aspect and show that a reset() and a mark() on a stream accepted by the ajc$if checks each produce exactly one event, before the call, even when reset() then throws. It should also show that a stream rejected by those checks produces no event, and that calls made from inside RVMObject types or advice execution are not reported.